In the ranking list, ordinary rows sometimes show the highlighted background or text colours meant for the top entries, especially after scrolling. Every row should show only its own styling, so that the special look of the leading ranks stays with those ranks.

The adapter's getView takes a PaiHang entry from list.get(position) and then branches on position. The top three get a medal image in place of the rank text, and probably a special background on ll_new and different text colours. ListView reuses row views through the viewHolder, so a recycled view that was styled for a top position keeps that background and those colours when it is bound to a lower position. This would happen unless every branch sets them again, and the later branches probably do not.

I would rather reset the style at the top of the binding than add an else to every branch. I clear the ll_new background and set tv_paiming_item, tv_kehujingli_item, tv_wangdian_item and tv_newmore_item to R.color.paihangbang_bl, and then the position checks apply their overrides. The rank view's visibility probably needs the same care, so that still needs a look. A test should scroll a long list and check that rows past the top three keep the plain background and colour.